The ContextSourceProvider factory, like the sibling providers, relies on odd helper calls such as androidx.activity.i_2.h, androidx.lifecycle.e_2.h and ip.w_2.X, and on reading a raw field of the context provider. It is also still tied to the old plugin type. It should read plainly, use the component type, and keep exactly the same lookup and error behaviour.

Today get() reads the Context through the field contextProvider.a instead of calling get() on the provider. It then builds the candidate iterator, rethrowing any failure as ServiceConfigurationError. The list is created by androidx.activity.i_2.h(it, "iterator(...)"), whose meaning is unclear from its name. Judging from the message string, it probably null-checks the iterator and returns a new ArrayList. Each entry is cast to Plugin, given load(context) and collected. When there is more than one, the message comes from androidx.lifecycle.e_2.h; otherwise the first element comes from ip.w_2.X.

I am replacing each helper with what it most likely does. That means Intrinsics.checkNotNullExpressionValue followed by a new ArrayList, a StringBuilder that appends ContextSource.class.getName() and a closing quote, and CollectionsKt.firstOrNull on the list. The context comes from contextProvider.get(). The cast target moves from plugin.Plugin to component.Component, so that type must exist and declare load(Context). The sibling providers (Compliance, AppPlugin, AnalyticsSetup, SingleServiceProvider) need the same edit so the code base stays consistent.

Tests should pin down four behaviours. An empty candidate set returns null. A single candidate is loaded with the context and returned. Two candidates throw IllegalStateException with "Multiple implementations available when expecting only one for: '" followed by the class name and a closing quote. A failing iterator build surfaces as ServiceConfigurationError.